The ad library's public API has misspelled names: the interstitial callback interface, the show and callback-setter methods spell "Interstitial" as "Interstital", and the lifecycle teardown method is spelled "onDestory". Callers have to type these typos. Correct the spellings everywhere the library and its callers use them, so the API reads correctly and the names are easy to find.

The misspellings run through the whole contract. IPlatform declares showInterstital, setInterstitalCallback taking an IInterstitalCallback, and onDestory. The abstract Platform base stores the callback in iInterstitalCallback. AdManager mirrors these through IAd and forwards to every platform. The Audience, Unity and IronSource backends override them. The app's ColorActivity calls showInterstital and setInterstitalCallback. I could keep old-name aliases beside the new ones on the interface, since a Kotlin default body would spare every implementor from supplying both. Still, I'm renaming in one sweep: the interface type, the methods, the parameters and the AdManager field interstitialCallback. Audience's onDestroy still has to call super.onDestroy so its finalizer fix and ad destruction keep running.

A few things need care. Unity's super call has to move to the new name too. The log strings that still read "Interstital" are only text, so they can stay. I also need to check the IInterstitialCallback declaration and IAd itself, and search the project for any leftover old names. A compile of the library and the app is the real test. After that, a check that AdManager.onDestroy reaches each platform, and that setInterstitialCallback hands the callback to the platforms, pins the behaviour down.